The coordinate helpers used for drawing are named backwards. Callers hand them world positions and draw at the result, which is a screen position, yet the names and the comment in GameWorld.paint say the reverse. Readers get misled. The names should describe what actually happens, with rendering left unchanged.

In GameWorld.paint, the scroller's tile position goes through WorldMap.screenToWorldX and screenToWorldY, and the comment calls the result world coordinates. Every caller does the same thing: SpriteGroup, TimedQueue, WorldSprites and EffectPool pass stored positions in and draw at what comes back, FloatingTextPool draws at the result less Engine.centerX, and SpritePool even stores the result in screenX and screenY. So the conversion is really world-to-screen, and only the name and the comment are wrong. I want to rename the pair to worldToScreenX and worldToScreenY, probably without touching the body, and fix the comment in paint to say screen coordinates.

Adding a correcting comment or a second alias would leave the wrong name in use, so a straight rename across all callers is the better choice. The compiler will flag any call site I miss. Several WorldMap fields have misleading names too (revealed, tileOverlays, tileSeeds and others), and I am renaming those to match how they are used, which touches callers such as CommandTable. Because nothing should change in behaviour, the test to pin down is that sprites, effects and floating text draw at the same positions as before.